Policy classes such as the always-on VPN policy are public even though they are only engine internals. They also reach collaborators through Java-style getter calls like getLogger() and getName(). Narrow the visibility to the module and use idiomatic Kotlin property access so the public surface stays small.

AndroidEnterpriseVpnPolicy is a public data class. It carries the always-on flag, the VPN package and the lockdown setting, and it clears any existing always-on configuration when isVpnAlwaysOn is false. Nothing outside the module should build or depend on it, so I am making it internal. PolicyEnforcer is already internal, so that fits. Its logWarning helper calls enforcingContext.getLogger(). In PolicyEnforcer the log lines call policy.getName().friendlyName. Both look like getters left over from Java-style interfaces. I want the context and policy types to expose logger and name as Kotlin properties, and the call sites to read them directly.

Changing those accessors means every policy and every EnforcingContext implementation probably has to move to property overrides, and I still need to check each one. Log messages stay the same apart from how they fetch the name. Tests or fakes that stub getLogger()/getName() will need updating. A test should confirm the applicable and not-applicable log lines still include the friendly name.